The BLE response handlers in this package, StorageInfoHandler among them, still extend the adapter nested in BaseDeviceHelper and override handleResponse. The device layer now dispatches through DeviceSyncHelper2's adapter and its onResult method. Until they are moved over, these handlers do not plug into that dispatch. Their filtering and decoding should stay as they are.

Today StorageInfoHandler extends BaseDeviceHelper.DeviceCallbackAdapter and overrides handleResponse(int code, byte[] data). It returns false unless the code is 115 and the first data byte, read unsigned, is 4. Code 115 is shared with other handlers such as BooleanSettingHandler (first byte 5) and Code6AckHandler (first byte 6), so this first-byte check is what keeps the handlers apart. To move it, I change the import and superclass to DeviceSyncHelper2.DeviceCallbackAdapter and rename the override to onResult. I keep the signature and the @Override, so the compiler confirms the new adapter declares that method. The constructor's helper.super(parentCallback) call stays as written. I still need to confirm that DeviceSyncHelper2's adapter is an inner class with a matching constructor and that the helper type supports it.

The same switch applies to every sibling handler, and probably to more files that need a look. This is a rename, not a logic change. There are no null or length checks here, which means an empty array here still fails on data[0] exactly as it does now. A test should send code 115 with first byte 4 through the new dispatch and check that total and free storage reach the callback. It should also check that first bytes 5 and 6, and other codes, return false.